In the guest login handler, the method that captures a screenshot of the login dialog and saves it uses throwaway local names: `view1` for the dialog's decor view and `b` for the captured bitmap. Right next to it sits a `view` parameter of type BaseLoginView, which makes the code easy to misread. Rename these locals so the screenshot-saving logic is clear. Behaviour must stay exactly the same.

The method takes the login dialog's decor view and turns it into a bitmap with ScreenshotUtil.getViewBitmap. If the bitmap is non-null and the API level is 29 or higher, it saves to the media store first. It falls back to saveScreenshot only when the media store save fails and the app does not target SDK 30 or above. Below API 29 it saves the file directly. At the end it calls destroyDrawingCache on the decor view. The trouble is the naming. `view1` and `view` are both in scope, and they are different objects: the decor View and the BaseLoginView that supplies the activity context. `b` says nothing about what it holds.

I will rename `view1` to `decorView` and `b` to `bitmap`, and update every use. I will keep the `view` parameter as it is, because its name may be tied to the method signature and its callers, and changing it would widen the edit. Control flow, conditions, comments and the exception handling all stay the same. The only risk is missing one use, which would break the build, so compiling is enough to confirm it. A screenshot test on both sides of API 29 would still pass unchanged.